When a screen hands the main activity a message to display, it should appear as a long snackbar over the main layout that shows the message's label. It should sit above the bottom navigation bar so the bar does not hide it. The showing should come from one shared helper that other screens can reuse.

Right now MainActivityImpl.showMessage casts binding to ActivityMainBinding and passes the activity, the root view, navView, the MultiTypeHolder and the AccountDataHolder to MessageDisplay.showMessage. I want a small shared object that builds a Snackbar on root with message.store.toString(), sets LENGTH_LONG, anchors it to navView, and keeps the same parameter list. With the same parameters, the call site only changes the helper name. Per-activity snackbar code would duplicate this for every host of MessageHost, so a shared object is the better fit. @JvmStatic lets any Java callers use it the same way.

There are a few edge cases. The anchor is nullable, and with null the snackbar should fall back to its default position. data goes unused for now. If store is null, the text becomes the literal "null", which needs a look for kind-27 holders. Other callers of MessageDisplay probably need the same switch. A test should check that the snackbar text equals the label, that it lasts LENGTH_LONG, and that it is anchored to navView.